The mute toggle in the music player works, but it keeps its result in a temporary local and copies it back into the adapter's `muted` flag afterwards. That is roundabout and hard to follow. The flag should be updated directly in each branch, with mute behaviour unchanged for the current player and for players created later.

In the default branch of the click listener, the target is cast to `MusicAdapter`. The code declares a local `_muted`, sets the volume and the button icon depending on `ma.muted`, assigns the local, and only after the if/else writes it back to `ma.muted`. The result is correct, but the temporary adds nothing. It splits the state change away from the volume and icon updates it belongs with. I intend to assign `ma.muted` directly in each branch: false after restoring the volume to 1,1 with the unmute icon, and true after setting the volume to 0,0 with the mute icon. I drop the local entirely.

Behaviour should stay identical. The comment says `playCurrentSong` reads the stored flag for later players, so I still need to confirm it reads `ma.muted` and nothing else. A test should toggle twice and check that the volume, the icon and `muted` alternate together. It should also check that a newly started song respects the flag.